The chat betting screen no longer wires up its presenter correctly. The presenter field has the wrong type, and the presenter it builds is now meant for follow bets, not ordinary chat bets. When the lottery play panel opens, it gets the play type and total in the slots where it expects the current period and the selected play index. The screen should build and use the regular bet presenter, and the play panel should get the correct period and play index.

Right now the fragment declares `presenter` as a `TrackingSettingsView`, which is a view type and not a presenter, and assigns it a `ChatBetPresenter`. Elsewhere, `ChatBetPresenter` is being moved to implement `FollowBetPresenter` and to take a `FollowBetView`. Its view callbacks are also renamed, for example `updateCountdown` and `showTitle`. So this fragment should stop depending on it. I'll type the field as `BetPresenter` and construct a `BetPresenter` with `requireContext()` and `this`. I still need to check that the fragment implements the view interface that `BetPresenter`'s constructor expects, and that `BetPresenter` provides every getter the fragment calls. The construction stays where it is, before `setupWebView` and the argument handling, because both call into the presenter and `setBetValue` dereferences it without a null check.

When opening `LotteryPlayFragment`, the code currently passes `getPlayType()` and `getTotal()`. The panel needs the period and the play index, so I'll pass `getPeriod()` and `getPlayIndex()` in those two positions. `getTargetId()`, `getRecordCount()` and the copied items list stay the same, as does the `getItems() != null` guard. I should confirm the parameter order against `newInstance` so the two values don't end up swapped. A test should check that opening the play panel delivers the presenter's period and play index in the right arguments, and that the presenter exists before the web view setup runs.